The 定时赎回 test for FundDSSQActivity fills in the amount field and submits a weekly plan. It never checks what that field is labelled on screen, so a wrong or missing caption could ship unnoticed. The test should confirm that the share-amount input is captioned 每期赎回份额, so users know they are entering shares per period and not money.

Right now the test waits for daySpinner to show 星期一 and picks the third weekday. It then types 100 into amountEdit, clicks fund_dssq_submit_button and checks the confirmation dialog text for the fund account and the weekly cycle. Nothing looks at the caption beside amountEdit. The label could be wrong, for example carrying a money wording on a share redemption form, and the test would still pass. I want the test to pin down the caption the user reads.

The activity probably exposes no field for the label, so I reach it through the layout. I take amountEdit's parent as a ViewGroup and read the child just before amountEdit, cast to TextView, and assert its text is 每期赎回份额. This works only if the label sits right before the edit in the same parent. That layout assumption should hold for this form, but I'll check it in the layout file. I place the check after the spinner selection and before typing, so it reads the form as the user first sees it. The javadoc gets a short note naming the caption. I need imports for ViewGroup and TextView.